When a Live reply passes through a Parcel (for example, in an Intent), its data block is lost. After unparcelling, the artist and block status are null, so the receiving screen has nothing to show. Live should survive parcelling with its data block intact.

Today Live's writeToParcel writes status_code, message, the error flag as a byte, and error_messages. The Parcel constructor reads the same four back in the same order. The data field, a LiveInfo, is never written. Any Live that crosses a Parcel therefore comes back with data null, even though Gson filled it when parsing. The fix is to write data at the end of writeToParcel and read it at the end of the constructor, using writeParcelable and readParcelable with LiveInfo's class loader. This probably relies on LiveInfo already implementing Parcelable, which I should confirm. Putting it last keeps the other fields in their current order. A null data writes a null marker and reads back as null. I'll update the constructor's order comment to match.

RequestGreeting has the same gap: the shoutout's occasion is dropped. It gets fixed alongside, and OccasionList.Data.List needs to become Serializable for that. The test should write both Live and RequestGreeting into one Parcel, one after the other, and read them back. It should assert that the artist's first_name and the occasion name survive. Reading the second object also checks that the byte layout stays aligned.